The swipe handling in the RecyclerView touch listener compares gesture direction codes against bare numbers like 1 and 5. A reader has to look up GestureDirection to learn what those numbers mean. The checks should use named directions so the swipe-up and swipe-down logic reads clearly and stays consistent with the other gesture handlers.

The listener computes n from GestureDirection.of(startEvent, endEvent). If n is neither 1 nor 2, it checks whether n is 4, 5 or 6. If so, it treats the gesture as a swipe down when the pointer travels more than 50 px downward at over 10 px/s. The comment says codes 1, 2 and 8 fall through to swipe-up. The literals 1 and 5 are the pure up and down directions, and GestureDirection already has names for them, which the LiveAct gesture switch is also moving to. I'm replacing just those two literals with GestureDirection.UP and GestureDirection.DOWN. That matches LiveAct, where 2, 4, 6 and 8 stay numeric. I'm not inventing names for the diagonal codes, since no names for them exist to use.

This is only valid if UP equals 1 and DOWN equals 5; I still need to confirm that in GestureDirection. The behaviour has to stay identical, including the thresholds. A test should feed synthetic start and end events for each code and assert that the same swipe-up and swipe-down outcomes fire as before.